Several small Android helpers misbehave. On Android 6 and later, getDeviceID returns the same placeholder MAC address on every device, so it cannot tell devices apart and needs a per-device value instead. The share-by-email intent uses a MIME type that mail apps may not match. The folder listing breaks for the asset root, leaves asset streams open, and can crash when the path is a regular file or an unreadable folder. It should treat those cases like a missing folder.

getDeviceID reads the MAC address from WifiManager's connection info. From Android 6 that address is a fixed placeholder on every device, so the ID identifies nothing there. For SDK_INT at or above M, I return Settings.Secure.ANDROID_ID from the content resolver and keep the MAC path for older systems. I'm not trying a different hardware identifier, because those need extra permissions or are blocked too. The test now sets the placeholder MAC, puts a known ANDROID_ID, and expects that value back. The email intent's type "plain/text" is not a real MIME type. "text/plain" is what chooser matching expects.

The folder listing has several faults. The "assets/" prefix is stripped with replace, which removes every occurrence, so a nested segment with that name would be lost. I'll use substring after the prefix so only the leading one goes. When the path is the asset root, path becomes empty, and path + "/" + fname yields a leading slash that AssetManager won't resolve. Every entry there would then throw, and files would wrongly be marked as folders. So I open fname alone when path is empty. The stream returned by open was never closed, leaking one per file, so I'll close it right away.

On the file-system branch, file.exists() is true for a regular file, but listFiles returns null for that, and also for a folder that can't be read. The for loop would then throw a NullPointerException. Returning an empty string matches what a missing path already gives. Tests should cover listing the asset root, a nested asset folder, and a path that points at a file.